The smallcase wealth screen's binding class no longer compiles against its base binding. The base class now exposes the included no-data layout, the four action icons and the activity under different field names, so every reference in this subclass is broken. The class also does not provide the variable-setting method the framework expects. The screen needs to build and behave as before: each of the four action icons sends its click to the activity, and the included layout is invalidated, checked for pending work and executed together with the screen.

Today this binding refers to the inherited fields as layoutNoData, imgFirstAction, imgSecondAction, imgThirdAction, imgFourthAction and activity. It uses them in several places. The constructor clears the tags on the four images and registers the include with setContainedBinding. invalidateAll sets the dirty flags to 0x4 and invalidates the include. hasPendingBindings defers to the include. setActivity stores the activity and sets 0x2. Each of the four click cases reads the activity when the click arrives and null-checks it before calling onViewClick. executeBindings attaches mCallback1 to mCallback4 when 0x4 is set, then always runs executeBindingsOn on the include.

The base class now declares these fields as listHeader, iconTwo, iconThree, iconFour, iconFive and mActivity, so none of the old names resolve. The sibling bindings for company news, advisory history and add funds are being brought in line with their own renamed parents in the same way. That points to renaming the references here to match the parent. I don't want to reintroduce the old names through accessors or duplicate fields. A duplicate field would shadow the parent's field, and the parent's setters or any code reading through the base type would then see a different object than this subclass writes.

The tricky part is the four images. The rename is not ordinal. imgFirstAction becomes iconTwo, imgFourthAction becomes iconThree, imgThirdAction becomes iconFour and imgSecondAction becomes iconFive. I need to keep each callback on the view it was on before. So mCallback1 goes on iconTwo, mCallback4 on iconThree, mCallback3 on iconFour and mCallback2 on iconFive. The pairing should still be checked against the slot order the super constructor casts from bindings[1] to bindings[4], because a wrong pair would silently route a click to the wrong source id. The activity field gets the same treatment: setActivity writes mActivity, and all four click cases read mActivity, so what is stored and what is read stay consistent. The include keeps local field id 0 and still casts to IncludedLegendBinding in onFieldChange. The helper keeps the name onChangeLayoutNoData, since it is private to this class and does not depend on the parent. I'll also update the comments and the flag-mapping note that mention the old include name so they don't mislead.

The class also needs a setVariable override to compile, since the parent apparently leaves it unimplemented. For now it returns false, and the activity continues to arrive through setActivity. Any caller that sets the activity through the generic variable path by id would then be ignored. I still need to check how the activity wires this binding up, and whether setVariable should dispatch the activity variable to setActivity.

Nothing about the dirty-flag logic changes. Listeners are still attached only under 0x4, 0x2 still does not reattach them, and the include is still executed on every pass. Other subclasses of renamed parents need the same treatment. Some of those siblings go the opposite direction on the activity field, so each one has to follow its own parent rather than a blanket rule.

A test should inflate the screen, set an activity, and click each of the four icons, then assert that onViewClick receives the clicked view from the matching source. It should click with no activity set and expect no crash. It should also check that invalidateAll makes the include report pending bindings, and that executing pending bindings clears them for both this binding and the include.